The setup methods in SubscriptionScene have confusing parameter names. The continue-without-ads initializer names its argument `tempcatgory`, which is misspelled and wrongly suggests a category. The menu setter uses `tempScene`. The pulse update also compares a boolean to `true`. I want these cleaned up so the names say what is passed in and the code reads clearly, with no change in behaviour.

Today `initCategoryScene` and `initContinueWithoutAdsScene` both take a parameter called `tempcatgory`. For the second one that name is simply wrong, because it receives a ContinueWithOutAdsScene. `setMenuScene` takes `tempScene`. In the button pulse inside `onManagedUpdate`, the check reads `increasing == true`. None of this is a bug, but the names hide what each method wires up.

I'll name each parameter after the field it sets. `initCategoryScene` and `initContinueWithoutAdsScene` already assign through `this.`, so the matching name shadows the field safely. `setMenuScene` is different because it assigns `menuScene` without `this.`. If I renamed its parameter `menuScene`, the assignment would just set the parameter to itself, and the type name `menuScene` would be confusing too. So I'll use `pMenuScene`, which fits the `p` prefix already used in `pSecondsElapsed`. I'll also reduce the pulse check to `if (increasing)`.

Parameter names are not part of any call site, so nothing else needs to change. There is no behaviour to test beyond confirming the class still compiles and the pulse still toggles as before.